In the second-pay flow, the local request object is named exactly like its class, BSecondPay. That shadows the type name inside the click handler, which makes the code confusing to read and against Java naming conventions. It should get an ordinary lower-camel-case variable name, with no change in behavior.

Today the click handler in SecondPayActivity shows mDlgUploading and reads the token from BDataManager. It then declares a local called BSecondPay of type BSecondPay and passes that object to BHttpUtils.postJson together with BConsts.SECONDPAY_ADDRESS. The code compiles, but from that point on the name BSecondPay refers to the variable rather than the class. So any later use in the same scope, such as a static member access, would resolve in a confusing way, and readers can't tell type from value at a glance.

I'm renaming the local to bSecondPay and updating its single use in the postJson call. The constructor arguments (token, money, payChannel) and the callback stay the same. The rename is purely local, so nothing outside this method needs to change. I still want to check that the name isn't referenced further down in the callback body. No new test is needed. Existing behavior should hold: the same payload is posted to the same address.